The launcher test that walks through the app's screens and takes screenshots prints the last toast after every screen, even when that toast came from an earlier step. The console log repeats old messages and makes it look as though each screen raised them again. The log should show a toast only at the step where it first appears, so that each message is tied to the screen that produced it.

Right now the screenshot step asks `AppRun.toast()` for a string and prints "last toast: …" whenever it is non-null. That helper probably returns the text of the latest toast Robolectric has recorded, and it keeps returning it after the moment has passed. So one toast shown on, say, the registration screen is echoed for every later shot. The string alone cannot tell a new toast from an old one: two toasts can share text, and the same text can come back legitimately.

I'll compare by identity instead. `ShadowToast.getLatestToast()` returns the `Toast` object itself, so I keep the one seen at the previous shot in a `lastToast` field on `AppLauncher` and print only when the current toast is non-null and a different instance (`!=`, not `equals`). Then a repeated message counts as new if it is a new toast. I still use `AppRun.toast()` for the text, trimmed as before, and change the label to "toast:" because it now marks a fresh event. I update `lastToast` after each shot either way, including when it is null. This needs the `Toast` and `ShadowToast` imports. The behaviour to check is that a toast raised once shows up at exactly one shot, and that two toasts with the same text each show up at their own shot.